With a header/footer recycler view, changing the data in the wrapped adapter and calling its notify methods does nothing on screen. The list only refreshes when notified through the wrapper. Callers should be able to notify the adapter they supplied, as with a plain RecyclerView, and see the list update, including after the inner adapter is replaced.

Right now WrapperAdapter keeps the inner adapter in innerAdapter and delegates binding and counting to it. The RecyclerView, though, only observes the wrapper. The wrapper never listens to the inner adapter, so a notifyDataSetChanged or notifyItemInserted on the inner adapter goes nowhere and the view keeps stale content. The fix is to register an AdapterDataObserver on the inner adapter in the constructor and forward every callback to the wrapper. In setInnerAdapter I unregister it from the old adapter before switching, so a discarded adapter can't keep triggering refreshes.

I forward every range callback as a full notifyDataSetChanged rather than shifting positions by the header count. The header, footer and empty types can change the offset, and the empty view can appear or disappear, so mapping ranges precisely is easy to get wrong. A full refresh gives up item animations but is correct. Tests should check that notifying the inner adapter refreshes the view, and that after setInnerAdapter the old adapter no longer triggers refreshes while the new one does.